The registration password screen looks up its layout, view ids, strings and colours through the wrapper classes in ak.im.res (LayoutRes, IdRes2, StringRes, ColorRes), not through the app's generated R class. Other activities in the same package are moving to R at the same time, and this screen should match them, so that the project does not keep two ways of naming resources. The change is only a mechanical swap of references. The screen must behave exactly as before: the nickname and password checks, the dialogs, the error colours and the sign-up flow all stay as they are.

Today BoxTalkRegisterPwdActivity imports ColorRes, IdRes2, LayoutRes and StringRes from ak.im.res and uses them everywhere. It uses them in setContentView, in every findViewById call for codeInput, nickNameInput, sign_continue, pwd_error_hint, displayHideSwitch and back, and in each ResourceUtils.getString call for the dialog and error texts. It also uses them for the gray_c7 colour and for showPGDialog(please_wait). Nothing is broken in behaviour. The need is consistency: sibling screens such as EmailRegisterActivity, BoxTalkManageAddActivity and AKeyLauncherActivity are switching to R.id, R.string, R.layout and R.color. If this activity stays on the wrappers, it is one more place that ties the codebase to the ak.im.res indirection.

The approach is a one-to-one rename. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x, with the four imports replaced by a single import of ak.im.R. I am not restructuring anything, even though the code invites it. findViewById<ClearEditText>(...nickNameInput) is called again and again, including inside the InputFilter lambda, and caching the views in fields would be tidier. But that would mix a behavioural refactor into what should be a purely mechanical change, so I leave it for later.

The main risk is names. Every identifier used through the wrappers has to exist under the same name in R. That covers layout activity_boxtalk_register_pwd, ids such as sign_continue and pwd_error_hint, strings such as boxtalk_input_name, code_login_11, bonchat_create_give_up_title, lng_nickname_contain_sensitive and net_err_op_failed, and colour gray_c7. The wrappers might have renamed or aliased something, so I still need to check how they map. I also need to make sure R really lives at ak.im.R and not under a different application id.

Some things must stay exactly as they are. The enabling condition for sign_continue is untouched: codeInput length greater than 0 and greater than 7, and nickNameInput non-empty. The nickname length limit via nickNameLength keeps its toast on overflow and its truncation through subSequence. The red #F44C4C hint colour is set with Color.parseColor and does not go through a resource, so it does not change. The color reset to gray_c7 when red is true keeps working, as long as ContextCompat.getColor gets a real colour resource id.

Other references need checking too. ResourceUtils.getString and iBaseActivity.showPGDialog currently take the wrapper values. If the wrappers are plain Int constants, the R ints fit the same signatures. If they are a distinct type, those call sites or their overloads probably need a look. Once every consumer has moved, ak.im.res may be left with unused classes. I should not delete them until a project-wide search shows nothing else uses them, since PathConfig in that package is still imported elsewhere.

For testing, the screen should inflate without crashing. Typing a password of eight or more characters plus a nickname should enable continue, and seven characters should not. Exceeding the nickname limit should show the code_login_11 toast with the limit. The back button should show the give-up dialog with the know and cancel labels. An empty nickname should produce the nickname_not_null error. A compile of the whole module is the main guard against a misnamed resource.